The statistics SDK wrapper classes have gathered naming clutter that makes them hard to read. In the metadata-reading blocks, a PackageManager is fetched into a variable that is never used, and then fetched again into a second variable named `os`. The OAID helper goes by `sXM`, and some parameters and locals have vague or misspelled names. Clean this up across the tools classes so the code says what it does. Runtime behaviour, including the meta-data keys read and the OAID handling, must stay exactly as it is.

In TTSDKTools, `init` takes an `Application` named `instance` and stores it in `mContext`. It then reads the app's meta-data. It declares `mPackageManager`, assigns it from `getPackageManager()`, and never reads it. It then calls `getPackageManager()` again into a local called `os` and uses that for `getApplicationInfo(..., GET_META_DATA)`. The static context-based routine further down repeats the same pattern. That routine also builds a `q5` named `sXM`, checks its `c` field, calls `a()`, and registers an `IOaidObserver`. The name `q5` itself is unclear, so the local name should at least say it handles OAID.

I want a rename-and-trim pass, not a restructure. I'll drop the dead `mPackageManager` declarations, rename `os` to `packageManager`, `sXM` to `oaidHelper`, and `instance` to `application`. I'm not touching control flow. The comments already describe subtle behaviour I must not change: `Global.TOUTIAO_AID` possibly being empty at init, a missing key reading as 0, and a new observer being registered on every call. So I leave the observer registration and the `gdtActionSetID` string building as they are. Removing the unused `getPackageManager()` call has no effect I'd expect to matter, but it's worth a glance.

The same pattern exists elsewhere, so I'll apply it consistently. StatisticsTools has the same `mPackageManager`/`os` pair and an `sXM` in `initOaid`. GDTSDKTools, GismSDKTools and BaiduOCPCSDKTools each have an unused `pm`. Their `onEventClick(String string, HashMap map)` parameters become `eventName` and `params`. In GDT, `gdtAppAChannel` becomes `gdtAppChannel`. I'll also drop the `+""` on `gdtAppActionID` when building `EventDataHelper`, which probably leaves the value unchanged if the ID is already a String, though that still needs a look. In `StatisticsInterface`, `purchase`'s third parameter is really the order number, so I'll rename it `orderId` and drop the comment that explained it. Tests only need to confirm that things compile and that meta-data and OAID values read the same as before.